A unit part whose size column is above 127 pixels is drawn in the wrong place. For a turned part (flag value above 3, with bit 2 set), the width is taken away as an unsigned value but added back as a signed one. A part 200 pixels wide therefore lands 256 pixels left of its anchor instead of starting at it. The other flip offsets read the size columns signed too. All three part-drawing paths in `AnimatedEntity` should treat every size column as 0–255, so that large sprites line up with their anchor no matter which draw call renders them.

The three part loops in `AnimatedEntity` work out `drawX` and `drawY` from the flag byte and the `partSizes` row. The row is a byte array. The source coordinates and the sizes passed to `UiRenderer.drawBackgroundClipped` are all masked with `& 0xFF`. In the flag-above-3 branch, the first subtraction of column 0 is masked too. Every later adjustment reads the byte raw: the add-back on bit 2, the bit-1 subtraction of column 1, and both subtractions in the other branch. A comment in the first loop already names the result: for a width above 127, the net change is 256 pixels.

The cause is plain sign extension. `(byte)200` reads as -56. Subtracting 200 and then adding -56 moves the part left by 256, not by 0. The same goes for the flip offsets in the lower branch: a column above 127 pushes the part the wrong way by its signed value, not back by its real size. Values of 127 and below are unaffected, since masking a non-negative byte changes nothing. That is probably why this went unnoticed for ordinary sprites.

I want every read of a size column in these offsets masked with `& 0xFF`, matching how the same columns are already passed to the blitter. I could instead restructure the bit-2 case so it skips both the subtract and the add. That would fix only that one pair, leave the other raw reads in place, and change the shape of logic that is repeated three times. Masking each read keeps the three loops parallel and makes the offsets agree with the sizes actually drawn. The comment that describes the 256-pixel discrepancy must go, because it will no longer be true. The comment about column order stays.

All three loops have to change together. They are probably the `draw`, `drawScrolled` and `drawFrameAt` paths. If only one were fixed, the same unit would jump depending on which call renders it. I should check whether any sprite data was tuned around the old shift. If so, it would have been authored with compensating offsets, but I don't expect that, since the shift is 256 pixels.

A test should build a single-part unit with column 0 set to 200 and column 1 set to 10, and flag 6. That is above 3 with bit 2 set and bit 1 clear, so the turned part should start at its anchor. It should give the part a solid-colour sheet and position it at (20, 100), offset by the camera for the scrolled paths. It should then sample a pixel well inside the expected span, such as (120, 105), after each of the three draw calls and expect the sheet colour every time. With the current code, that pixel stays empty because the part is drawn 256 pixels to the left.